The gift module's binding classes do not agree on where their variable ids come from. Some import BindingIds from the `binding` package and others import it from `bindingids`. Every binding should resolve its variable ids against one shared id source, so that setVariable and change notifications use the same ids everywhere.

GiftRecordDialogFragmentBindingImpl currently imports binding.BindingIds. Its setVariable compares variableId against BindingIds.viewModel and then casts to GiftRecordViewModel; any other id falls into the else branch. GiftBarrageBindingImpl and GiftBarrageFragmetBindingImpl import bindingids.BindingIds instead. That means the module has two id holders, and a caller that passes an id from one holder into a binding keyed on the other might match the wrong variable or none at all. I'm consolidating on app.binding.keys.BR and pointing every binding at it, including the new GiftFragmentBindingImpl.

In this file, only the import and the single comparison change. The cast, the else path and the view-id lookups stay as they are. The same rename has to go through GiftItemBindingImpl, GiftItemBatchBindingImpl and GiftUserListItemBindingImpl, covering their setVariable checks, their notifyPropertyChanged calls and their _all checks. The old holders probably need removing afterwards, and I still need to check that BR actually defines viewModel, selected, batchBean, userItem, count, lifecycle and _all. A test should set viewModel through setVariable using the BR id and confirm it returns true, and confirm an unrelated id returns false.